When a map script shows a yes/no box, the flag that should hold the answer ends up 0 even if the player picks yes. Scripts therefore cannot branch on the player's choice. The flag should read 1 for yes and 0 for no.

In ScriptRunner2's yes/no step, the pollInput result of 0 writes 0 into the flag whose index comes from bytes 2 and 3 of the step, and then the step advances. The comment there says either answer clears the flag, so the yes and no answers are indistinguishable afterwards. The fix is to store 1 in that branch, keep the other branch for no, and update the comment. I still need to confirm that the result-1 branch writes 0. Any other result should keep waiting, as it does now.

The test should drive a real map script: a label, a yes/no step whose answer goes to flag 106, then an end step. It should cover both answers. The first is FIRE (key 16) on the default choice. The second is DOWN (key 4) to move to no, then FIRE. Before each case I preset flag 106 to 5, so a stale value left over from the previous case cannot make it pass. Then I assert 1 and 0 respectively.